QueryDispatcher still builds its list of item positions from the project's own app.util.KeyValuePair, while related code is moving to kotlin.Pair. Those entries should be plain Kotlin pairs, so Kotlin code that reads them works and the duplicate pair type can eventually go away.

Right now the loop in QueryDispatcher walks the items. It narrows each ItemSpan's span to an int and wraps a range offset from itemOffsets in a LazyOffset. Each entry it adds is an app.util.KeyValuePair of the boxed item index and that LazyOffset, and the index and running offset then advance. The pair class is the only problem. The code that reads this list probably expects kotlin.Pair, with first and second or destructuring, and other files are already switching from their own KeyValuePair imports to kotlin.Pair.

I considered the other pair shapes the project now has. The app.lang.KeyValuePair typealias is fixed to Pair<String, Any?>, and the key here is an Integer, so it does not fit. The Java app.base.KeyValuePair exposes key and value fields and is not a kotlin.Pair, so Kotlin readers could not destructure it. So I import kotlin.Pair directly, raw like the ArrayList, and change only the constructor call. The index, the span arithmetic and the offsets stay as they are. I still need to check the consumers of this list for casts to the old type. A test should confirm that every element is a kotlin.Pair whose first values run consecutively from the starting itemIndex and whose second is the LazyOffset for the cumulative offset and that item's span.